The start-screen test opens every drawer destination, including the converter. The converter's price update finishes after the test has moved on and shows its toast during a later test. This makes the suite order-dependent and flaky. Each test should finish its own asynchronous work before it ends.

Right now the StartTest loop calls performIdentifierAction for each menu id. It waits only until the current fragment has a view, then asserts on the fragment class and the app bar title. Opening nav_convert probably starts an asynchronous price fetch, and that fetch ends with a toast. Nothing waits for it, so it lands in whatever test runs next. I want the loop to block, only for the converter id, until ShadowToast.getTextOfLatestToast() is non-null. I'll use App.waitUntil, the helper the loop already uses. Waiting on the toast is better than waiting on a field value, because the toast is the last visible step of the update.

Other cross-test leaks need the same treatment. ConverterTest gets the same toast wait. TradeTest should reset the static BillingData after each test so later tests start from a clean state. App.start should clear AndroidViewModelFactory's cached instance, because each test has a new Application. A check for the fix is that the converter test and the tests after it pass in any order.